The TextLengthWatcher constructor takes a ScreenHost as its host. Callers that only have a plain AppCompatActivity cannot build one. The watcher should accept any AppCompatActivity as its host, so it can be attached wherever an ordinary activity owns the text field.

Today TextLengthWatcher takes a CapitalizeTextWatcher, a ScreenHost and an int mode. It stores the mode in mode, the watcher in state, and the host in a field typed as KeyEvent.Callback. That field type is already broad, so the constructor parameter is the only thing tying the class to ScreenHost. Widening the parameter to AppCompatActivity keeps the assignment valid, because an activity is a KeyEvent.Callback. It also means the ScreenHost import gives way to the androidx AppCompatActivity import.

I keep the parameter name screenHost so the constructor body stays the same. Existing callers that pass a ScreenHost only compile if ScreenHost is itself an AppCompatActivity, which I probably need to confirm. Any code that casts host back to ScreenHost needs a look too. A test should build the watcher with a plain AppCompatActivity and check that host holds that instance and that the mode behaves as before.